The editor tests drive the app through several separate helper classes, and each names the same gesture differently. The colour, layer and region tests use "click" for pressing a view and "tap" for drawing on a board cell, while the palette tests use "tap" to press a view. There is also a separate call for touching the board at raw view coordinates, and one that only answers OK to an alert. Reading or writing a test means remembering which helper class uses which meaning. I want one shared set of gesture helpers with consistent names, used by every editor test, and with no change to what the tests check.

Right now this colour test statically imports `click`, `tap`, `tapView` and `openNewCanvas` from `EditorRegionBoard`, and its `@After` calls `EditorRegionBoard.freshProcess()`. The helpers do three different things. `click(activity or dialog, id)` presses a view. `tap(ed, x, y)` puts a dot on a board cell. `tapView(ed, RING_X, RING_Y)` touches the board view at pixel coordinates, which is how the test reaches the picker's hue ring drawn at the board's top-left. The palette test instead calls `EditorSaveFlow.tap(dlg, arrow_id)` to press a view, so "tap" means one thing there and another here. That clash is the real problem. `AppFlow` already exists and already hosts `runUntil`, so it is the natural single home.

I'll settle on one vocabulary in `AppFlow`. `tap` presses a view by id and works on both an Activity and a Dialog, since these tests call it on `ed` and on `ShadowDialog.getLatestDialog()`. `stroke` draws through board cells given as coordinate pairs. `drag` moves through raw view points given as a float array. `answer(which)` takes a `DialogInterface` button constant. Because of that array form, `RING_X`/`RING_Y` become a single `float[] RING`, and the picker calls become `drag(ed, RING)`. The region test's crop `drag(ed, 3, 4, 9, 10)` becomes a `stroke` with an explicit midpoint. `answerOk()` becomes `answer(DialogInterface.BUTTON_POSITIVE)`, so the layer and region tests need that import.

I could instead keep the old names and only move the methods. But then `tap(ed, id)` for a view and `tap(ed, x, y)` for a cell would sit side by side, told apart only by how many ints they take. `tap(ed, 4, 4)` and `tap(ed, R.id.x)` would read almost alike and invite mistakes. Giving board drawing its own name, `stroke`, keeps each call self-explanatory. I could also have pointed the palette test at `EditorRegionBoard`, but that would leave gesture helpers in a class named after one test area.

There are edge cases to respect. A `stroke` with a single point must behave exactly as the old cell `tap` did, leaving one dot, because most assertions here compare `colourAt(x, y)` with a palette or picker colour. A one-point `drag` must still update the picker the way `tapView` did, so that `ColorPicker.GetCurrentSelectedColor()` is meaningful afterwards. It must do so both in the picker opened from the palette dialog and in the background-colour picker. For the crop, the new path runs through a midpoint. The selected region must still come from the first and last points, or the expected size of 10 and the under-eight-pixels refusal will shift. The palette test used to clear `IabHelper.setOwnedForTest(null)` in teardown. It now runs `AppFlow.freshProcess()` both before and after each test, so I need to check that `freshProcess` also resets that ownership state, or billing state could leak between tests.

Beyond this file, `EditorLayerTest`, `EditorRegionTest` and `EditorPaletteTest` switch to the same imports, and the palette test drops its `EditorSaveFlow` calls in favour of `AppFlow.launch` and friends. Other tests probably still import from `EditorRegionBoard` or `EditorSaveFlow`, so I'll search for remaining uses before removing or trimming those classes.

No assertions change, and that is the point. The existing tests pin the behaviour. Paging the palette restores the first colour. Hex edits update pixels drawn with that entry. The eyedropper copies a board colour. The picker sets the drawing colour and the background. Opacity gives alpha `50 * 255 / 100`. The custom palette's gradient middle averages its ends within one. If every one still passes through the renamed helpers, the consolidation is faithful.